The ViewUtils helper that changes a view's shadow says it sets "opacity", but the value it writes is the elevation of an ElevationShapeDrawable background. Callers are misled about what the number means. The helper's name and parameter should describe elevation, with behaviour unchanged.

Right now setShadowOpacity takes a float called opacity. It checks whether the view's background is an ElevationShapeDrawable. If so, it compares the value with state.elevation and, only when they differ, stores it and calls refreshElevation. Any other background type is ignored. So the value is an elevation, not an opacity. The misleading name is the whole problem. I could just fix the comment, but the name is what callers see, so I'm renaming the method to setElevation and the parameter to elevation. The other parameter-name cleanups I'm doing elsewhere follow the same idea.

The logic stays exactly the same. That covers the no-op when the value doesn't change, and ignoring backgrounds that aren't ElevationShapeDrawable. The method is public static, so every call site of setShadowOpacity has to be updated. Those still need a search across the project. A test should check three things: a new value updates state.elevation and refreshes; the same value does not refresh; any other drawable is left alone.